Invite messages that arrive elsewhere in the app cannot be passed to the chat screen, because its invite handling is private, so they are never saved there. Showing the chat list also relies on unclear fragment-transaction calls. Invites should be stored, and the list should appear reliably.

Right now the fragment only routes invites through a private handleInvite, which just calls saveInviteMessage. No other class can reach it, so an invite received outside this fragment, probably in the hosting activity, cannot be delivered. I am turning it into a package-visible notifyNewIviteMessage that keeps the same body, so callers in the same package can forward an InviteMessage. Those callers still need to be updated to call it. Keeping the body as a plain pass-through means saving stays in one place.

showChatFragment resets newestNotifyCount to 0 and then calls a().a(...).a() on childFragmentManager. What those calls mean is unclear. I am spelling them out as beginTransaction, add into fm_bchat_fragment_container, and commit. I am also taking the manager from getFragmentManager instead of getChildFragmentManager. That means the chat history fragment is now added through the manager that hosts this fragment, not the nested child manager. It needs a look that the container id can still be resolved by that manager when the transaction runs, probably only after this fragment's view is attached. Repeated calls still add the fragment again each time, so that behaviour does not change.

A test should check two things. First, a forwarded invite ends up saved. Second, showing the chat list puts chatHistoryFragment in the container and leaves newestNotifyCount at 0.